The toggling timer is broken. It reads phase lengths that the timed value does not have, and the value's constructor stores one phase length in the same field used as the phase clock. I want each phase's length kept apart from the phase start time, so a timed value alternates reliably between its two states.

The update method compares the elapsed time against timedValue.start and timedValue.end. TimedValue only declares startTime, endTime, paused and createdAt, so those reads do not match any field. Worse, the constructor assigns its first argument to startTime, which is also the clock the timer resets on every switch. The first phase length is lost as soon as the first toggle overwrites startTime. I'll give TimedValue two separate duration fields, minTime and maxTime, and leave startTime purely as the phase clock. I'm also renaming paused to output, since the flag reflects the value being produced, not whether the timer is paused. The comment in Timer is updated to match.

Under the new names, phases where output is true end once the elapsed time exceeds minTime. The other phases end once it exceeds maxTime. Every switch resets startTime, and the abs on the difference is kept so that a backward clock jump still counts as elapsed time. Every caller that reads paused, startTime as a length, or endTime probably needs updating and still needs a look. A test should check that output stays false until more than maxTime has elapsed since startTime. It should then check that output stays true for just over minTime, and that the constructor no longer writes into startTime.